Several result handlers for pre-order simulations in the payment presenter name their incoming parameter `OrderEntity`, exactly like its type. That breaks the usual Java naming convention and makes every line in these handlers ambiguous to read: `OrderEntity.getPricing()` looks like a static call on the class when it is really a call on the response object. I'd like these parameters to have a lower-case name that says what the value is, the pre-order returned by the server. The goal is code that is easier to read and review. Voucher, totals and tracking behaviour must stay exactly as it is.

Three `onNext(OrderEntity OrderEntity)` overrides in the presenter's subscribers take the simulated pre-order as a parameter named after its own type. The first applies the voucher amount to the basket and the running total. The second hides progress, carries slot, delivery and analytics over from `CheckoutActivity.getPreOrder()`, stores the new pre-order and then shows either the user message or the totals. The third tracks the `Promo_Code` apply or remove event. All three read the response only through instance methods: `getMessageUser`, `getPricing`, `setSlot`, `setDelivery` and `setAnalytics`.

The trouble is purely readability. When a variable has the same name as its class, Java resolves the simple name to the variable, so the code compiles and behaves correctly. A reader, though, sees what looks like static access on `OrderEntity` throughout. This matters most in the second handler, where the response is mutated and then swapped in as the stored pre-order. There you need to know at a glance which object is which.

I'll rename the parameter to `preOrderEntity` in each of the three overrides and update every use inside those bodies. The name matches how the surrounding code already talks about this value: `CheckoutActivity.getPreOrder()` and `setPreOrder`, and the comments about "the pre-order". A plain `order` would be shorter. It would blur the line between the simulated pre-order and a placed order, though, and the existing comments already make that distinction. I'm deliberately not restructuring the handlers, pulling the repeated checks into a shared helper, or touching the surrounding logic. A rename that is obviously behaviour-preserving is easy to review. Mixing it with logic changes would hide any real change among the renamed lines.

The one risk is name resolution. While the parameter is called `OrderEntity`, any static member reference written as `OrderEntity.X` inside these bodies would be obscured by the variable. After the rename, such a reference would suddenly resolve to the class. I checked: every member access through `OrderEntity` in the three bodies is an instance call on the response, so nothing changes meaning. I also need to replace every occurrence within each method. A missed one would not compile, because no static `getPricing` or `getMessageUser` exists on the type, so the compiler catches omissions. The `super.onNext(...)` calls pass the same object under the new name.

Other code should not need to change. This is a parameter name inside anonymous or inner subscriber classes, and callers never see it. Other subscribers elsewhere in this file may still use the same pattern. They are worth a quick look so the naming ends up consistent, but I'm keeping this change to these three handlers. The explanatory comments refer to "the pre-order" and "the simulation" rather than the identifier, so they stay accurate as written.

Since nothing should change at runtime, the tests that matter are the existing ones around applying and removing a voucher. When pricing is present, the basket voucher amount should be the absolute value and the total should be adjusted by the signed amount. The stored pre-order should keep the previous slot, delivery and analytics. A non-empty user message should lead to the empty state and the message being shown. A null response should only hide progress. If those pass unchanged and the file compiles, the rename is correct.